The shared base class for our Robolectric app tests cannot yet support the cart and order-checkout tests we want to write. Those tests need to seed the shop server replacement with cart rows the way the app does, read the logged-in user's token, and reach the login screen in the state it is in when the goods details screen opens it. Following a screen the app starts also fails too soon, because the next activity is often started only after an asynchronous server reply. Without these, the checkout flows cannot be covered by tests.

Today `follow` reads the next started activity straight away and asserts that it is not null. That works when the app starts the next screen synchronously from a click. In the cart flow, though, pressing the account button probably starts the order confirmation only after a server reply arrives, so the intent is not there yet and the assertion fails. I'll have `follow` wait with `waitUntil` until `peekNextStartedActivity` returns non-null, and only then take it with `nextStarted`. The null assertion then adds nothing, and I'll drop it. If nothing ever starts, `waitUntil` presumably reports the timeout itself. That still needs a check.

The new tests need cart rows on the server before a screen opens. Driving the goods details UI for every row would be slow and brittle. So I'll add a `call(path, form...)` helper. It joins alternating key/value pairs into a form body, URL-encoding only the values, POSTs it to `server.url() + path` over `HttpURLConnection`, and returns the reply as UTF-8. It is an instance method because `server` is used there. A `token()` helper reads the saved "token" preference, so tests can pass the logged-in user's token. `PreferenceUtils` is called with a null context, which I assume it accepts in tests, as the existing code probably relies on.

`login()` gets a preset "currentstate" of 1 before LoginActivity starts. I take it that this is how the goods details screen opens login, so that after login the app goes where the checkout tests expect. This needs confirming against LoginActivity. The tests should show three things. `follow` tolerates an asynchronous start. Cart rows added through `call` appear in `server.user(MOBILE).cart`. Checkout from the cart reaches OrdersAffirmActivity with the right total.